The picture-status check in the session detail screen hands its result back through an untyped callback. The view model has to cast the answer by hand, and the Java side refers to the callback by an unclear class name. I want the check's answer to arrive already typed as a list of per-md5 results, so a mismatch fails at compile time rather than at run time. On success the view model should still query picture message status, and on failure it should still do nothing.

Today the view model collects the picture md5s and calls IMManager.postTask with an anonymous ResultCallback. Its onSuccess takes Any?, casts the data to List<FileLoadInfoRResult>?, and launches queryPicMsgStatusTask(statusList, this, result) in viewModelScope, with result typed as ArrayList<Any>. On the Java side, IMManager.postTask and SessionDetailTask declare the callback as SessionDetailViewModel$c, a name whose meaning is unclear. The unchecked cast is the real problem: nothing ties what the checker returns to what the view model expects.

I'll declare a small interface inside the view model that extends ResultCallback with List<ExtendedStyleSpec>? as its type argument. The compiler then checks onSuccess, and the cast goes away. IMManager.postTask and the SessionDetailTask field and constructor must switch to this interface. From Kotlin, postTask is an instance method on the Java IMManager, so I'll call it through INSTANCE. I still need to confirm that singleton field exists. The status query becomes a member call, queryPicMsgStatus(statusList, result), with result as ArrayList<Message>, and I need to check that signature matches. Behaviour should not change. A null list is still passed on as is, onFailure still updates nothing, and when IMManager is not initialised the task is dropped and the callback never fires. A test should pin down that null is forwarded, that failure leaves the statuses untouched, and that the query runs inside viewModelScope.